The allergy screen no longer builds against the current shared classes it uses: the information dialog, the custom allergy adapter and the health diary model. It should compile again and keep the same behaviour when adding custom allergies and saving.

Today AllergyFragment builds a custom entry as BaseHealthDiary(name = …). It sets the save dialog's kind with dialog.setType(13), and on save it reads the entries with customAdapter?.getItems(). Other screens are moving to property syntax for InformationDialog and presenters: dialog.type, dialog.message, presenter.localRouter and items. So InformationDialog and the adapter probably expose these as Kotlin properties now. The model's constructor parameter is probably called text rather than name. The fix is to follow those APIs here too. Writing them as properties matches the rest of the codebase and avoids relying on generated accessor names.

The meaning must not change. Type 13 stays 13. The edit text's content still goes into the new item, and the field is still cleared. The adapter's item list is still assigned to chosenValues?.values before the event is posted. Whether BaseHealthDiary's text holds what name held still needs a look. A test should check that a custom allergy typed in appears in the saved values and that the save dialog still uses type 13.